The 板块 (board) expandable list adapter still reads its style check, grid-cell background and name/code text colours from the page under the old names. Other quote lists, such as the 沪港通 list, use a different set of page fields. The board list should draw its style, backgrounds and text colours from the same page values as the other quote lists, so that it builds and themes consistently with them.

Right now `getChildView` picks the compact grid layout through `BankuaiPage.isCompactStyle(page)`. It sets each filled grid cell's background from `page.itemBackgroundRes`. In the plain row layout it colours the stock name and code with `page.nameTextColor` and `page.codeTextColor`. The new 沪港通 adapter colours its rows with `page.darkTextColor` and `page.stockCodeColor`, so the page side is probably moving to those shared names. I should check that `BankuaiPage` exposes `isNewStyle`, `gridItemBackground`, `darkTextColor` and `stockCodeColor`, and that the old members are gone or unused. Otherwise the adapter either stops compiling or keeps reading stale values.

I'm only swapping references. The branching, the per-slot click listener and the 34818 change-percent formatting stay as they are. I'm not copying colours into the adapter, because the page owns theming and both adapters should read the same fields. One thing needs a look: `isNewStyle` must select the same pages that `isCompactStyle` did, or the wrong layout will show. A test should render a board group in both styles. It should confirm which layout is inflated, that filled grid cells get the page's grid background, and that name and code views carry the page's dark and code colours.